The user contract's method names don't match what the code does. "requestCurrentUser" hits the login endpoint. "onPasswordChanged" performs a login. "onUserInfoSaved" loads user info. This misleads anyone wiring views or presenters. Rename them so each name states its real action.

Today UserNormalContract.Api declares requestCurrentUser, but UserInfoRemoteSource implements it by calling ApiFactory.getService().login(params). The presenter's onPasswordChanged builds encrypted_data, a fixed type of 3 and device_token, then sends the result to the view's showSavedUserInfo. onUserInfoSaved takes only a token and fetches the user. The names describe saving and password changes that never happen. I'll rename them to requestLogin, login, showLoginResult and loadUserInfo, and update the Api javadoc to match. Renaming is cheaper and clearer than adding wrapper methods that keep the old names alive.

Every implementer and caller must follow the rename. That means the presenter, the remote source and any View2 implementation, which probably live in activities I still need to check. Nearby contracts with equally generic names get the same treatment. The remote source's comment about getCurrentUserInfo probably needs a look too. A test should confirm that login forwards encrypted_data, type 3 and device_token to requestLogin, and that a success reaches showLoginResult.